Several adapters and this coupon dialog guard their list handling with a call to `a0_2.r`. From that name nobody can tell it means "null or empty". The check should read plainly at every call site and behave exactly as it does now.

In the coupon dialog's bind, `!a0_2.r(popupMsgList) && popupMsgList.size == 4` decides whether amount, name, condition and date get filled from the four entries, or all four views get cleared. The other adapters use the same call to skip or read the first payload, except the returns list, which uses it before reading the first sku value. Every caller treats it as a null-or-empty test, so I'll give that test a clear name in the same package: a static `isEmpty` that returns true for null or an empty collection. Then I'll point every caller at it.

I'm not inlining Kotlin's `isNullOrEmpty()` because many callers are Java. One shared static keeps null handling identical on both sides.

In the dialog, a null list must still fall to the clearing branch, and the size-of-four check stays as it is. Every file that imports `a0_2` for `r` needs the same swap. Whether `a0_2` can then go away still needs a look, since its other members may still be used.

A test should pin down that null and empty both count as empty and a non-empty list does not. It should also check that the dialog fills the views with four entries and clears them with any other count.